Several network helpers have names that don't match what they do. DeviceBindActivity binds a device by calling DeviceApi.createOrg, and its parameters are named like a business licence and an account. Misleading names make callers easy to misread. The names should describe the actual requests.

DeviceBindActivity reads deviceCode and orgId from the intent extras in initView. Neither is checked, so both are null if the screen opens without start. Both then go, along with the entered name, to DeviceApi.createOrg. That helper names its parameters businessLicense, orgName and account. It puts them under the keys "orgId", "name" and "code" and posts to the deviceBind endpoint. A comment even has to explain that the licence travels as "orgId". The request is correct, but the names describe something else.

I'll rename the method to bindDevice, with parameters orgId, deviceName and deviceCode. The map keys and the endpoint stay exactly as they are, so nothing on the wire changes. Renaming alone is better than adding a wrapper and keeping the old name. A wrapper would leave the misleading name available to callers. The comment in initView that names the call must follow the rename. Other misnamed helpers get renamed in the same pass, such as sendDeviceAction becoming rebootDevice and deleteFace becoming deleteFamilyMember, and every call site has to be updated with them. A test should confirm that bindDevice still sends token, orgId, name and code to deviceBind.